The delivery-time picker crashes when there are no available hours to offer, both when the screen opens and when the user taps the confirm (right) button. When no times are available, the screen should open without crashing and simply close on confirm, leaving the cart's delivery time alone.

Right now the initial minute list is built from timeRange.get(hourArrayList.get(0)). If the time range yields no hours, get(0) on the empty hourArrayList throws and the activity dies during setup. The right_button handler has the same problem. It indexes hourArrayList and minuteArrayList at the pickers' selected positions and parses the results with Long.parseLong. With empty lists there is nothing to select, so that lookup fails too.

I'll guard both places instead of changing how the hour list is produced, since that comes from the delivery window. When the hour list is empty, the minute source becomes an empty Vector, so the minute loop just runs zero times. On confirm with no hours, I finish() and skip the DeliveryTime write. That leaves the cart untouched, including the set meal cart update at pagePosition that follows the write. A test should open the screen with an empty range and confirm that it doesn't crash. It should also confirm that tapping right closes the screen and leaves DeliveryTime as it was. The onItemSelected rebuild probably won't fire with nothing to select, but it still needs a look.